The project carries its own coroutine types in the coroutines package: Continuation, ContinuationInterceptor, CoroutineContext, EmptyCoroutineContext, InterceptorKey and the element/key types. These sit alongside the standard kotlin.coroutines types, and the two do not mix. Dispatcher already implements the standard ContinuationInterceptor but has to cast continuations across to the local type, and AppUtils looks interceptors up by a separate local key. I want the coroutine plumbing, including AppUtils.intercepted and AppUtils.startCoroutine, to use the standard library types throughout. Behaviour must stay the same while the duplicate hierarchy and the cross-type casts go away.

Today AppUtils.intercepted takes a coroutines.Continuation. When it gets a ContinuationImpl with no cached intercepted value, it looks up InterceptorKey.INSTANCE in the context, casts the result to the local ContinuationInterceptor, and then casts that to Dispatcher to build an InterceptedContinuation. Otherwise it uses the impl itself. startCoroutine checks whether the completion's context is the exact EmptyCoroutineContext.INSTANCE. If so it picks RestrictedCompletion, and if not it picks CompletionWrapper. Dispatcher is already a standard ContinuationInterceptor, so every handoff between it and this code needs an unchecked cast between two Continuation types that look alike but are unrelated.

I'm moving the whole family to kotlin.coroutines together. BaseContinuation, ContinuationImpl, InterceptedContinuation, RestrictedCompletion, CompletionWrapper, MigrationBlock and the element helpers in CertificateUtils all change their signatures to Continuation<Any?>, CoroutineContext.Element and CoroutineContext.Key<*>. In AppUtils the interceptor lookup becomes context.get(ContinuationInterceptor), using the companion key. That returns a typed ContinuationInterceptor, so the first cast goes away.

I'm keeping the cast to Dispatcher and its comment. A non-Dispatcher interceptor still throws ClassCastException, as it does now, so this is not the place to change that. I'm not rewriting intercepted to call interceptContinuation, because that would change the caching and wrapping path.

The EmptyCoroutineContext checks compare against the object itself, and they stay identity checks, as before. Any context other than that exact object still goes to CompletionWrapper. The restricted-suspension check, which throws IllegalArgumentException, stays where it is.

Other callers of the old coroutines types probably still need a look. The local package can only be deleted once nothing references it.

Tests should pin down four things:
- A ContinuationImpl whose context holds a Dispatcher comes back as an InterceptedContinuation carrying that dispatcher.
- A second call returns the cached value.
- A context with no interceptor returns the impl itself.
- startCoroutine picks RestrictedCompletion only for EmptyCoroutineContext.